In the deal history screen, pulling up to load more replaces everything on screen with just the next page, so earlier entries disappear. Loading more should append the new page below the rows already shown. A failed load should not skip a page on the next try.

In `getHistory`, the success callback builds a new `DealHistoryAdapter` from `entityList`, the page just fetched, and sets it on `ptrListView`. That is why a pull-up leaves only the newest page on screen. I'll keep an accumulating `historyList` field on the activity. When `page == 1` I clear it first, so pull-down still resets the list. I add the fetched entries, skipping a null `entityList`, and build the adapter from the whole list. A fuller fix would keep one adapter and notify it of changes, but I'll stay with the current rebuild pattern to keep the change small. `page` has to become final so the callback can read it. In `fail`, I step `pageIndex` back when it is above 1, so a retry asks for the same page again.

I'll update the money list test to match. After the pull-up it should wait for 12 rows. The first page's last entry (退款 1) should stay at index 9, and the second page's withdrawal and sale rows should follow at indexes 10 and 11.